Several Robolectric UI tests each keep their own private helper that asserts a view is shown before clicking it, and some tests click views directly with no such check. Every test should click through one shared helper, so that each one only taps what a user could actually see.

In SettingSignInTest there is a private click(View) that asserts view.isShown() and then calls performClick(). AiEraseTest has a near copy, tap(activity, id), which looks the view up first. CameraRoutingTest has its own tap. DocumentShareTest calls performClick() straight on the share sheet's layouts, so it never checks visibility. These copies can drift apart, and a test that does not check visibility can pass by clicking a hidden control that no user could reach.

I'll give StartTestSupport a single public static click(View) that keeps the isShown assertion and then clicks. Each test drops its private helper and statically imports the shared one. In AiEraseTest, tap becomes click(activity.findViewById(...)). After that I need to check each file for imports that go unused, such as View or assertTrue. Because DocumentShareTest gains the visibility check, its sheet options have to really be shown, so that test needs a run.